If the user leaves a recharge or bill-payment screen while a network request is still running, the app can crash when the response arrives. The callbacks still try to read the form fields, dismiss the progress dialog and build alert dialogs against an activity that no longer exists. Leaving a screen mid-request should be harmless. A late response or error for a screen that is gone should be dropped quietly and not take down the app. This applies to the data card screen and the other payment screens that use the same pattern.

In the data card fragment, the wallet balance check and the recharge transaction each run through a Retrofit callback. Every success and failure handler assumes the fragment is still attached. The balance success path reads edit_mobile and calls charAt(0). It leaves the progress dialog showing and then calls torrovelRechargeTransaction. Both failure paths dismiss the dialog and build an AlertDialog from getActivity() with R.style.MyAlertDialogStyle. Once the user has navigated away, getActivity() returns null, so the dialog builders fail. Touching the views or the dialog at that point is also unsafe.

The simplest fix that covers every path is to return immediately at the top of each of the four handlers when getActivity() is null. I could check isAdded() or cancel the calls in onDestroyView. But these callback-style Retrofit calls have no handle kept to cancel, and getActivity() is exactly the value the builders need, so checking it directly is clearest. When the screen is gone, nothing is shown and the dialog is not dismissed, because the dialog left with its activity. The comment claiming torrovelRechargeTransaction dismisses the dialog "on every path" is then no longer true. It should say this holds only while the screen is shown. The early return in the balance callback also means the recharge request is never sent for a screen that was left. That seems right, since nobody is there to see the result.

The same guard belongs in the electricity, insurance and gas bill fragments, and in whatever other screens share the pattern. Those still need a look. A test should complete each callback after the fragment is detached and assert that nothing crashes and no dialog is built. It should also check that the attached case still behaves as before.